The flow completion handler ShrinkingFlowCollector is built on the project's own suspend-lambda base class and three-argument function interface. Kotlin's flow and coroutine machinery does not accept these, so the handler cannot be passed where a completion callback is expected. It should be a proper Kotlin suspend lambda, like the other coroutine bodies being moved over.

ShrinkingFlowCollector extends SuspendLambdaBase and implements SuspendTriFunction. Its three-argument invoke and its invokeSuspend both switch on kind: kind 0 releases a list and kind 1 unregisters a preferences listener. The trouble is that these base types are the project's own, not Kotlin's, so the class probably cannot serve as a completion callback for Kotlin flows. Other coroutine bodies such as MediaProbeContinuation are moving to kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow the same pattern instead of keeping a separate shim.

The change is to extend SuspendLambda and implement kotlin.jvm.functions.Function3, and to import Unit, Continuation, SuspendLambda and Function3. The bodies of invoke and invokeSuspend should stay as they are, and only the @Override comments need updating. The constructor's super call is outside the part I am editing, so I still need to confirm it matches SuspendLambda's (arity, completion) signature, probably with arity 3. Any callers that cast to the old interfaces also need a look. A test should run both kinds through a flow's completion and confirm that the list is released and the listener is unregistered.